The sliding panel's views presenter reloads the wrong object when the "viewFilter" preference changes. It reloads the general user preferences instead of the personalised views (groups of accounts). The panel should refresh the user's views whenever the set of chosen view ids changes, so the action bars and lists follow the filter.

Today BaseSlidingPanelActivity builds PanelViewsPresenter from the root presenter's holder, casting its userPreferences slot to UserPreferences. PanelViewsPresenter listens to SharedPreferences. When "viewFilter" changes and the key is still present, it calls settings.load(false). The filter belongs to the personalised views, not to general user preferences, so the presenter should depend on AlvoLixViewModel. That class owns the views and the "viewFilter" set, and each load posts a ViewFilterEntry. The presenter should call loadAlvoLix(false) there.

The activity keeps using the existing userPreferences slot on the holder and only changes the cast. That means AbstractBaseActivity has to fill the slot from alvoLixViewModelProvider, and the component probably needs to expose that provider. Otherwise the cast to AlvoLixViewModel fails at runtime. Removing the key should still trigger nothing. A test should pin down two cases: a change to "viewFilter" with the key present reloads the views from the server (cachedOnly false), and removing the key or changing any other key does not.